The number-detail fragment locates its child views and dispatches clicks using bare integer literals for some of its buttons: the end date, start date, edit and query buttons. It is impossible to tell from the code which button a given number means, and the click handler's branches are unreadable. If the generated ids ever shift, these literals quietly stop matching and the buttons misbehave. The wanted outcome is that these buttons are referred to by their named resource ids, both in view lookup and in click handling. Behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Right now NumberDetailCommonFragment builds its view binding by hand. It holds a local int i and sets it to each id just before the matching ViewFinder.findChildViewById call. That way, if a lookup comes back null, the id of the first missing view is what gets reported. Every id in that chain is a raw number like 2131296377 or 2131296405. The same raw numbers appear again in the click handler, where id is compared against 2131296594, 2131296405 and 2131296377 to decide between opening ChooseBetActivity and showing a PickerDialog for the start or end date.

The trouble is purely one of meaning and fragility. A literal such as 2131296594 tells a reader nothing. It also only works while the resource compiler keeps handing out that exact value. The surrounding fragments are being moved to named R.id constants in the same way. RecordFragment uses R.id.btnEdit and R.id.btnOk, EventAttendanceFragment uses R.id.btnEndDate, R.id.btnStartDate and R.id.btnQuery, and others use btn_about, faq_button and the like. So names for these buttons already exist, and this fragment should use them too.

For this pass I limit the work to the button ids whose names I am confident of. 2131296377 becomes R.id.btnEndDate, 2131296405 becomes R.id.btnStartDate, 2131296594 becomes R.id.btnEdit and 2131296701 becomes R.id.btnQuery. I leave the other literals in the chain alone: 2131296383, 2131296403, 2131296501, 2131296536, 2131296603, 2131296702, and the string resource passed to getString. Guessing names for them risks pointing a lookup at the wrong view, which would be worse than an unnamed number. They can be named later once each one is confirmed against the layout.

I could introduce local constants in the fragment instead, but that would just add a second source of truth next to R. Using R.id directly means the compiler checks that each name exists. It also keeps the values in step with the layout automatically. That requires importing com.midero.newmobileselect.R, which this file does not yet do.

The one edge case worth care is consistency between the two sites. The binding chain and the click handler must use the same constant for the same button. Otherwise, for example, the start-date picker could be bound but never respond. The missing-view reporting must also keep working, because i is still assigned before each lookup. Here i takes the R.id value, which at runtime is the same integer it was before, so the exception message is unchanged. Nothing in the branch bodies changes. The edit branch still starts ChooseBetActivity and logs the cloned labelSetN with gameInfo.name appended. The date branches still build their PickerDialog with CommonFragmentCallbacks. The mapping of names to these numbers also still needs a look against the generated R class.

A test should pin down the observable behaviour. Inflating the fragment's layout must succeed with all views present. Clicking the view with R.id.btnEdit should launch ChooseBetActivity. Clicking R.id.btnStartDate and R.id.btnEndDate should each show a PickerDialog. Removing one of the named buttons from a test layout should raise the missing-view error naming that id.